In the GoodsAdapter_3 goods list, the VIP label beside the price can show the wrong text when the list scrolls. A row that is reused after showing a promotional item keeps that item's label. Each row should show the label that fits its own goods.

In prepareData, the ViewHolder resets the name, the prices and the strike-through flag on every bind, but it never resets tv_vip_name. Some protype branch probably writes its own text into that label. When RecyclerView then reuses the holder for an ordinary item, nothing restores the label, so the earlier text stays. The same gap probably exists in GoodsAdapter, Topic2RecomGoodsAdapter and SreachGoodsAdapter, and they need the same fix.

I could hardcode the default string in Java, but then the layout XML and the code could drift apart. Instead I store the label's text in a vipNameDefault field the first time the holder binds. At that point the view is still freshly inflated, so the text is the layout's own. I restore it before the protype branches run, and any branch that needs different text overrides it afterward. An empty layout text gives an empty CharSequence rather than null, so it is cached once like any other value. A test should bind one holder to a promotional row and then to a plain row, and check that the label matches the layout default again.